The scan observer that reports results to the client still uses bare literals where the public scan API defines named values. When it tells the observer how a scan ended, it passes the numbers 0, 1 and 2. When it attaches the cloud scan error code to threat, unknown and clean results, it uses the meta key as a hand-typed string in three places. If the public values change, or one copy of the string is mistyped, clients quietly get codes or keys they don't expect. The observer should report outcomes and meta keys through the names the SDK publishes to clients.

Right now the completion handler flushes the cache. Then, if `enumerators` and `observer` are both set, it maps the scanner's result to an integer. FINISHED becomes 0, ABORTED becomes 1, and UNDONE and TIMEDOUT become 2. Any other outcome also stays 0, because that is the default. Those numbers are supposed to match `ScanObserver`'s public result codes, but nothing ties them together except a comment. The same problem shows up when results are built. The threat, unknown (`OtherScanResult`) and clean (`CleanScanResult`) results each call `putMeta` with the literal "com.security.intel.cloud.scan.error.code" whenever the scan's error attribute is non-null.

I'll switch to `ScanObserver.RESULT_SUCCEEDED`, `RESULT_CANCELED` and `RESULT_FAILED` for the outcomes. For the meta key I'll reference a constant on `ScanResult`, which means importing `com.intel.security.vsm.ScanResult`. I need to check that the constant exists there, probably as `CLOUD_SCAN_ERROR`, and add it if it doesn't. Its value has to stay exactly the current string so existing clients reading the meta keep working. I'm putting it on `ScanResult` and not in a private constant in this class because clients need to read the key, so it belongs in the public type they already use. I also need to confirm that the `RESULT_*` values on `ScanObserver` are 0, 1 and 2 respectively. Otherwise this would change behaviour, not just tidy the code.

Edge cases stay the same. The default branch and any unlisted outcome still report success. The meta is still only added when `scanErr` is non-null. The odd attribute name " CloudAppScanner.Error", with its leading space, is a separate question, and I'm not touching it here.

Tests should cover a few things. Each scanner outcome (FINISHED, ABORTED, UNDONE, TIMEDOUT) should reach the observer as the matching public constant. A result carrying a cloud error attribute should expose that value under the public key for all three result kinds. And one assertion should pin the key's string value so a later edit can't silently change it.